The row-rendering callback in AllowedAppsContent is very hard to read and maintain. Its `invoke` method uses meaningless names such as `o`, `comparable`, `intValue2`, `z`, `numArr` and `i`. A local named `ComposerScope` shadows its own type. Several locals only copy fields, and one is never used. Anyone working on the allowed-apps list has to decode the method before changing it. I want the method rewritten with descriptive names and without the redundant temporaries. The behaviour must stay exactly the same: recomposition, skipping, handler reuse and the values passed to the row renderer.

Today `invoke` casts its four generic arguments into locals named `itemScope`, `intValue`, `ComposerScope` and `intValue2`. If bits 16/32 are unset, it derives them from `ComposerScope.changed(intValue)`. It then decides through `shouldExecute` whether to render the row or call `skipToGroupEnd`. When rendering, it picks a text size from `compact` and converts 48dp to pixels. It looks up the `AppItem` through `items[numArr[intValue]]` and builds or reuses a remembered `AppClickHandler`. Finally it calls `AppRowRenderer.render`, passing the row's change bits shifted by `(intValue2 >> 3) & 14`. It also reads `AllowedAppsActivity.DEFAULT_FLAGS` into `$changed`, which nothing ever uses.

Nothing here is broken. The need is readability, because the names hide what the flags and values mean. I plan to call the arguments `scopeArg`, `rowArg`, `composerArg` and `changedArg`, and their typed forms `row`, `composer` and `changed`. The pixel size becomes `iconSize`, the dp-based size becomes `textSize`, and the remembered lambda becomes `onCheckedChange`. The locals `appOptionArr`, `numArr`, `z` and `pageTable` only mirror the fields `options`, `indices`, `compact` and `handler`, so I read the fields directly. They are probably final. I still want to confirm that, because `indices` is now read several times rather than captured once.

The invalidation flag is the one spot where folding expressions could quietly change behaviour. Today it is built in three steps: `changed`, then `z2`, then `changed2`. I want it as a single expression held in a boolean named `invalid`. It has to keep the non-short-circuit `|`, because every `composer.changed(...)` call records state in the composer. Using `||`, which the boolean type invites, would skip later calls once an earlier one returns true, and that would desynchronise the slot table. The order must also stay the same: activity, indices, the row bit check, then handler. In Java `==` binds tighter than `|`, so `(changed & 112) == 32` still evaluates as a unit inside the chain, just as it does now. The old boolean named `changed` goes away. That frees the name for the int flags without a clash.

I am dropping the unused `$changed` read. I am fairly sure that removing it cannot change behaviour, since an `AllowedAppsActivity` instance already exists here and its class is already loaded. I also inline `i2` straight into the `render` call with the same `(changed >> 3) & 14` expression. I keep `itemScope.getClass()` and `context.getClass()` as they are, because they act as null checks.

The edge cases all stay the same. An out-of-range `row` in `indices`, or an out-of-range stored value in `items`, still throws `ArrayIndexOutOfBoundsException` at the same point, before anything is remembered. A first composition still sees `Composer.Companion.getEmpty()` and builds the handler. When `shouldExecute` says to skip, we still go to the `skipToGroupEnd` branch. No other file needs changing, since the class signature and the `ContentFunction4` contract stay as they are.

Tests should check several things:
- Rendering a row passes the same `textSize`, `iconSize`, `appItem` and shifted flags to `render`.
- The remembered handler is reused across recompositions when the activity, indices, row and handler are unchanged.
- A new handler is built when the row index changes, meaning bits 112 equal 32, or when `handler` changes.
- All four changed-checks still happen even when the first one already reports a change.
- Skipping still happens when `(changed & 145) == 144`.